The address-entry screen keeps its event-bus subscription through an unclear type, `c_2`, with calls `c()`, `h()`, `n()` and `q()`. Nobody can tell from reading it what it does, and it doesn't match how the app's event bus is named and used. Make this screen, and the other screens going through the same cleanup, use the app's event bus under readable names. The register and unregister behaviour must stay exactly as it is today.

Today `AddAddressActivity` has a `c_2` field. In `init()` it gets an instance from `c_2.c()` and calls `n(this)` unless `h(this)` returns true. In `onDestroy` it calls `q(this)` when `h(this)` returns true. The other screens in this cleanup use these same calls, though not always in the same lifecycle methods, paired as "is registered / register / unregister". That pairing matches greenrobot's `EventBus` with `getDefault`, `isRegistered`, `register` and `unregister`. So I'll swap the import and the field type for `de.greenrobot.event.EventBus` and rename the calls one for one.

I'm not doing anything cleverer here. I won't move registration into `onResume`/`onPause` like some fragments, and I won't add null checks. The goal is to make the code readable without changing behaviour, so the lifecycle stays the same: register once in `init()`, unregister in `onDestroy`. The subscriber methods in this activity probably need a look to confirm they fit the `onEvent` convention of the greenrobot version this import points to. A test should confirm that the activity is registered after `init()` and no longer registered after `onDestroy`. It should also confirm that calling `init()` twice doesn't register the activity twice.